On a recount's goods detail screen (route offlinereplaydetail), the goods' shelves are never listed. This happens even when shelves are counted (COUNTISUSESHELF is "1") and the department is not a "配送" one. The shelf list is worked out and deduplicated, but nothing is ever shown, so the counter cannot see which shelves the goods was counted on. The screen should list each shelf the goods was counted on exactly once, by code and description, even when the goods has several batches on the same shelf. A test should cover this.

In OffLineReplayDetailsAdapter's bind, when getUseShelfFlag() returns "1" and getDeptTypeFlag() is not "配送", the code filters rePlayTaskModel.batchGoods through a mutable set of goodsShelf values. That keeps the first batch for each shelf, and a null shelf counts as one key. The resulting uniqueShelfList is then dropped. Nothing gives holder.shelfRecycler a layout manager or an adapter, so the nested shelf RecyclerView stays empty. The dedupe is already right. The work is just never shown.

The fix is to attach the list where it is computed. Inside the same condition I set a LinearLayoutManager on holder.shelfRecycler and give it an OffLineReplayDetailItemShelfAdapter with a copy of uniqueShelfList. The copy is needed because setModelList probably wants an ArrayList. I want the binding inside the existing branch, not outside it, so the shelf-use and dept-type rules decide both dedupe and display. I also update the comment to say the list is "deduplicated and shown" under those conditions.

Rows are recycled, so one question is whether a holder bound while the condition was true keeps its old adapter when it is later rebound under a false condition. In practice the flags come from sysparam and the dept, so they are the same for every row on the screen. I leave that alone. Creating a new LinearLayoutManager on each bind is cheap enough for this list, though putting it in the ViewHolder would be tidier. A null batchGoods already falls back to an empty list, which gives an empty adapter and no crash.

For the test in OfflineCountTest I sign in against backend-13 and build a DocumentDataModel with replayPlanDetail and replayDeptDetail filled in. I set the dept typeFlag to "门店" so the "配送" exclusion does not apply, then store the document. The recount screens read from a separate database under CountPlanCache.dbDir + "/repalycheck". The test points CountPlanCache.dbDirPath there and puts the old value back in a finally block. It also marks external storage as mounted.

In that database I create the SysParamModelDao and ShelfModelDao tables from the DAOs' own table names and columns. I insert COUNTISUSESHELF = '1' and shelf A-01 with the description ' Front', which has a leading space so the row should read "A-01 Front". Doing it this way avoids depending on the full schema. I then insert a RePlayTaskModel for goods G1, with taskState "0" and two batches on A-01 with amounts 2 and 3, through the task DAO.

Opening "offlinereplaydetail" should produce a detail view whose tv_goods_detail_shelf_item RecyclerView has an adapter. That assertion catches the current bug. The adapter should hold exactly one item, which pins the dedupe: two batches on one shelf give one row. The words "A-01 Front" should appear, which checks that the shelf adapter shows the code next to the description it looks up. I also extend the class doc to mention this behaviour.